The dynamic-row model names its two amounts `value1` and `value2`. Each row shows an "in" amount and an "out" amount, and nothing in those names says which field is which. Anyone building rows, such as the playground screen that fills sample groups, has to look at the adapter to learn which number lands in which view. I want the row's two amounts named after what they mean, so that populating and binding a row is self-explanatory. How the rows look and behave must not change.

`UIDynamicRow` has a name, a list of string `values`, and two `BigDecimal` fields called `value1` and `value2`. In `DynamicSizeRowsAdapter`, `bind` formats `value1` into `tvInValue` and `value2` into `tvOutValue` through `FormatUtils.formatResult`. So the meaning already exists, but only in the adapter's binding order. The playground activity sets both fields on every row it builds: three rows up front, and two more that get added later in the second block. The names give no hint that one amount is "in" and the other is "out".

The plan is to rename the fields to `inValue` and `outValue` in the model. The rename goes through everywhere: the adapter's `bind`, and every assignment in the playground, where each row still gets "100000" in the first field and "500000" in the second. I could leave the old fields and add accessors, or just add comments. Either way the misleading names would stay on a public field, though, and a plain rename keeps the model as simple as it already is. These are public fields with no getters, so the compiler flags every leftover reference. I still need to look for other places in the project that read `value1` or `value2`, and for any serialization or reflection that relies on the field names, since `UIDynamicRow` implements `BaseModel`.

Nothing changes at runtime. The same values reach the same TextViews in the same order, and the raw `ArrayList` construction of `values` stays as it is. A test should bind a row with distinct in and out amounts and check that each one appears in the matching view. That pins the mapping that the old names left implicit.